Several small getters in LockManager store a preference value in a local variable and then return that variable right away. The same pattern appears in SettingsStore and SystemInfo. It adds noise and gets flagged by static analysis. The getters should return their values directly, and no behaviour, default or key should change.

Four LockManager getters follow this pattern: getInputEnableRemaining, isBreakInSwitch, getBreakInTime and hasNewBreakInPhotoAdded. Each reads from SharedPreferences, and getInputEnableRemaining also subtracts System.currentTimeMillis(). The result goes into a local such as rem, result or newAdded, which is returned on the next line. The local has no other use, so the fix is to return the expression itself. I'm keeping the existing prefs and preferences locals where a method already has one. Inlining those as well would be a different and larger change. The keys "password_input_enable_time", "break_in_switch", "break_in_time" and "new_break_in_photo_added" stay exactly as they are, and so do the defaults 0, true, 1 and false.

The same cleanup goes into SettingsStore.getLockType and into SystemInfo's MAC address and subscriber ID getters. In SystemInfo the expressions stay inside the existing try blocks, so the catch blocks that return an empty string keep working. No callers need to change. The existing tests for these getters, if there are any, should still pass. A useful test would check that each getter still returns its default when the preference is not set.